The view binding classes carry clutter: trailing comments after every `@Override` on `getRoot()`, and `bind()` in `AdapterChooseMediaBinding` casts `view` to `LinearLayout` again when building the binding. The binding classes should read cleanly and consistently without changing what `bind()` or `getRoot()` return.

Right now `bind()` in `AdapterChooseMediaBinding` looks up `textViewTitle` with `ViewBindings.findChildViewById`. If it finds it, it builds the binding with `(LinearLayout) view` as the root and a local `linearLayout` as the second argument. If not, it throws a `NullPointerException` naming the missing ID. The local `linearLayout` is probably just `view` cast to `LinearLayout` earlier in the method, which makes the second cast redundant. I'll confirm that before reusing it for the root. If it turns out to be a child found by ID, passing it would silently change what `getRoot()` returns.

The `// androidx.viewbinding.ViewBinding` comment after `@Override` only restates the interface the class already declares, so I'll drop it. I'll make the same two edits in `ProgressDialogViewBinding`. `ActivitySplashactivityBinding` and `BottomSheetChooseOptionBinding` only need the comment cleanup. A test should pin down that `getRoot()` returns the exact view passed to `bind()`. It should also check that a layout missing `textViewTitle` still throws with the "Missing required view with ID: " message.